On the group detail screen, the text listing the times when no member of the group has class just pops in once it has been worked out. It should start hidden and fade in smoothly when the free-time result arrives, so that the answer appearing is clearly noticeable. When the fade ends, the text must be fully visible. The tests should check that it is invisible before the query runs and fully visible after the result is shown.

Right now `GroupDetailActivity` observes `viewModel.freeTime` and only writes `GroupDetailViewModel.describe(it)` into the `noclass_group_detail_tv_hint` TextView. No animation runs, so the text is visible as soon as it exists. For a fade to be seen, the view has to start at alpha 0. I'll check that the layout sets this, because the test will assert `alpha == 0f` before the query button is clicked.

The app already has `ActivityTaskRunnable` in `app.ui`. It takes a task number and the activity, so I'd rather reuse it than write my own `animate()` chain in the observer. I probably need to expose the target view as a public `fadingView` getter that looks up the hint TextView, so the runnable can reach it from outside. I'll post the runnable on `freeTime` instead of running it inline, so the new text is measured and laid out first and the fade starts from a settled view. The helper may also expect a `delegatedProperties` array on the companion. Why is still unclear to me, so I'll add an empty one and confirm what it is used for.

LiveData can emit more than once, for example on re-query or redelivery after a configuration change. Each emission then posts another fade, and since the fade targets alpha 1 that should be harmless, but I want to check the runnable doesn't flash back to 0. The test should read the hint view, assert alpha 0, then click `btn_noclass_group_detail_query`. After that it waits until the text is non-empty and alpha is exactly 1, and finally checks the day lines as before.